Several pull-to-refresh lists declare no header or footer in their layout. Today, pulling down on them does not reload the data, and pulling up does not load the next page or show the "no more data" toast. Those lists need working refresh and load-more gestures like the others.

The Application's onCreate sets up ARouter, LitePal and BRV's modelId, but does nothing for SmartRefreshLayout. Some screens, such as the tender list and the search tabs, put a SmartRefreshLayout around their RecyclerView without declaring a refresh header or footer. Because no default header or footer is registered, the gesture probably has no indicator to drive, so autoRefresh and autoLoadMore never reach the list's listeners. Adding a header and footer to each layout would fix those screens one at a time, and every new list would need the same step. I would rather register app-wide defaults once in App with setDefaultRefreshHeaderCreator returning a MaterialHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. Layouts that declare their own header or footer should still use theirs.

For tests, the load-more test for the search tab currently calls onLoadMore on the fragment directly. It should pull up through autoLoadMore on the tab's SmartRefreshLayout and wait for the toast. A new test should pull down on the tender list with autoRefresh twice and check that the row count follows the seed data as entries are removed. Both tests need to let the main looper run a few frames so the pull animation can finish.